The study tools never show up on native pages. The logic that decides whether the study tool button appears for a page (study-tools flag on and page HTML longer than 2000 characters) has no way to read the loaded page's content from the page view model. A page's study tool button should appear once a long enough page loads.

Right now PageViewModel only publishes the page title, through titleSubject, which onPageLoaded sets from ParsedPageContent. Nothing exposes the page's text. StudyToolsStarter wants to collect a stream of the page's HTML and check its length, so the view model has to hold that stream. I'm adding a MutableStateFlow of String next to titleSubject. It starts at null and onPageLoaded sets it from parsedPageContent.getHtml(), the text blocks in position order, each wrapped in its tag. I expose it as getHtmlContentFlow, plus a getHtmlContent snapshot for Java callers.

I'm using a StateFlow instead of a one-shot callback. That way a starter that subscribes after the page loaded still gets the current value. The null start means consumers must filter nulls, which StudyToolsStarter does with filterNotNull.

The HTML is set before the blocks are converted. If the conversion throws, the content is still published, which seems acceptable. A reload whose HTML differs emits again, so the flag gets re-evaluated. The page component must wire studyToolPrompt in.

A test should open a page with a long paragraph and the flag on and check that the button shows. A short page should leave it hidden.